Before every script run, the runner seeds a fixed set of variable domains: the client-wide tables, the owning component's handler, the NPC or player target, and the current group. Today these go in under domain keys and sources that no longer match what the rest of the client uses. Scripts then read the wrong variables or get nothing. Each domain should be seeded under the key its readers and write hooks expect.

Right now the setup clears actionValues and fills the client-wide domains GROUP_FIVE, GROUP_H and GROUP_Y from SizeState, DefaultsHolder and ConfigHolder. It puts the owner's handler under GROUP_B and an NPC target's reference under GROUP_T. When PersistentLruCache.cacheData is set, it puts a lookup from it under GROUP_J. Elsewhere the keys are moving to numbered domains: BaseWidget puts the owner handler under GROUP_NINE, and ScriptRunner2's before-change hooks check GROUP_FOUR. So this setup has to use the same keys, or the hooks never fire for these variables. I'll seed GROUP_FIVE from ClientVarCache.instance, GROUP_FOUR from StoreFile.renderState and GROUP_SIX from ConfigHolder.defaultValue, and give ConfigHolder a proper home.

The target's reference is read through an Actor cast, since target's declared type probably doesn't expose it. Every cacheData reader moves to currentGroup, and here I ask it for newHandle rather than a lookup. A separate per-owner map elsewhere would only spread the keying further, so I keep it all in this one place.

The edge cases are a null owner, a target that is neither NPC nor player, and a null currentGroup; each must simply skip its entry. A player target still goes into playerValues under GROUP_FIVE. A test should pin down the exact keys present for each case, and check that writing a GROUP_FOUR variable runs the hooks.